In the feedback list row, the field that holds the formatted sent date is called `price`, and the click handler is called `imageOptions`. These misleading names confuse anyone who reads or binds the row. They should say what they hold, a date and a click command, with row behaviour unchanged.

FeedItemViewModel exposes `price`, an ObservableField set from TimeFormatter.formatDate(bean.created_at). Its own doc comment says it is when the item was sent, so the name is simply wrong. `imageOptions` is a BindingCommand that posts bean.id to viewModel.openItem, which is a row click, not anything about images. I rename them to `date` and `clickCommand`. I keep `status`, `statusColor` and `item` as they are, and I do not change what each field computes. A plain rename is enough because only the names mislead; there is no logic to fix.

The generated FeedItemBinding is affected. Its priceText view, the onChangeModelPrice handler and the locals that mirror the field names all follow the model. The comment stating that slots 0 to 3 map to price, item, statusColor, status also needs updating, with the order kept. The layout XML probably references model.price and model.imageOptions and must move too, otherwise binding generation breaks. The row test's texts() helper reads priceText and has to read dateText. It should still check that the second text is the formatted date.